The speedometer option screen no longer builds against the current ads helpers. Its calls to the click-rule check and to the mediation banner loader do not match what the ads code now declares. The screen should compile again and behave as before. Its banner should still load into the ad container. Tapping the digital or analog card should still show an interstitial only while the first-press flag is set and the click rules allow an ad. Otherwise it opens the speedometer directly.

Today SpeedoMeterOptionActivity calls the click-rule check as `AdSizeUtils.shouldAddClick()`. It calls `AdsManager.loadGPSNavigationBannerForMainMediation` with named arguments: `bannerLayout`, `contentView`, `context` and `adSize`. Both forms depend on declarations that probably no longer line up. `shouldAddClick` looks like a top-level function in the `ads.manager` package, not a member of an `AdSizeUtils` holder. The loader's parameter names probably differ from those labels, so the named call does not resolve. I plan to import `ads.manager.shouldAddClick` directly and call it unqualified in both card handlers. I will pass the banner arguments by position in the same order they are written now: `adContainer`, `bannerLayout`, the activity, then `adSize`. SpeedometerActivity already gets the same positional call, so the two screens stay consistent. I prefer this to renaming the labels, because I would be guessing names I have not confirmed.

The risk with positional arguments is silent misbinding. The current call puts `adContainer` under the label `bannerLayout` and `bannerLayout` under `contentView`. I still need to check that the loader declares the container first and the content view second. If the order is wrong, the banner ends up in the wrong view. The flag logic does not change. When `firstTimeSpeedoMeterChildPressed` is set and `shouldAddClick()` is true, the flag is cleared before the interstitial. A test should pin three things: the banner appears in the container, a tap with the flag set and clicks allowed shows the ad once and clears the flag, and any other tap starts SpeedometerActivity with the right "meter" extra.